The metro station selection screen's fragment class is called GartaViaFragment. That name matches nothing else on the screen: its layout, its binding and the fragment tag callers look it up by all say "select metro". Give the class a name that says what it does, so navigation, click handling and tests read consistently.

In this dispatcher, case 17 casts the target to GartaViaFragment and calls presenter.clearQuery(). The file also imports gartavia.GartaViaFragment. Elsewhere the fragment inflates fragment_select_metro and binds FragmentSelectMetroBinding. The activity and the tests find it through the "SelectMetroFragment" tag. Only the class name, and its view interface GartaViaView, break that pattern. I'm renaming the class to SelectMetroFragment and the interface to SelectMetroView inside the existing gartavia package. I'm not moving the package, which would widen the churn for no benefit. Here that means updating the import and the cast in case 17, and nothing more.

Every file that references the old name has to change as well. That covers the other click dispatchers and handlers, SearchTextWatcher, TabSwitchListener including its uses of the fragment's nested MapListArgs, the aliased imports in the presenter and activity, LocalitySelectionCoordinator's newInstance calls, and MapsJobsTest. The fragment tag string stays the same, so lookups by tag keep working. A test should open the metro screen by its tag, cast it to the renamed class, and confirm that the clear-query click still reaches the presenter.